When the log scraper runs while a line is still being written, it reads the part that has no line end yet. Later it reads the rest as a separate line, so one log line is shipped as two broken entries. A partial trailing line should wait for a later run and then be read once, whole.

The scraper reads each file from the stored byte offset up to the size taken before opening it. If all lines are submitted, it moves the offset to that size. When the writer has put down "half " but not yet "written\n", that fragment goes out as a line. The next run starts after it, so "written" arrives as a second line. I want the read range to end just after the last '\n' within that range, so the offset only moves past whole lines. If there is no line end at all, the range is empty and the offset stays where it was. Scanning backwards from the end in blocks finds that position cheaply. The failure handling that re-reads the range stays as it is.

This integration test should pin that down. It writes "half ", sleeps long enough that a scrape run happens while the line has no end, then writes "written\n". It expects exactly one "half written" entry in the output, next to the existing café/password line and the 1500 numbered lines.